The change-password screen misbehaves in two ways. Tapping an empty part of the screen when no field has focus crashes the app; it should just do nothing. When leaving for the account or home screen, the intended "clear back to the existing screen" navigation is silently lost, which can leave stale screens stacked underneath. Both exits should return to the existing screen as intended.

In `goToAccount` and `goToMain`, the intent is built with `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. `setFlags` replaces the whole flag set, so only REORDER_TO_FRONT survives and CLEAR_TOP is thrown away. I keep both flags by switching the second call to `addFlags`. I considered dropping REORDER_TO_FRONT, or OR-ing both into one `setFlags` call. Keeping the existing two-call shape with `addFlags` is the smallest edit, and it is probably how the same pattern is being fixed on the other screens. With both flags set, Android ignores REORDER_TO_FRONT, so CLEAR_TOP decides. The `Flags.setTAB_INDEX(4)` call in `goToMain` stays before `startActivity`.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing has focus, so a touch in that state throws a NullPointerException. I take the focused view into a local, call `hideSoftInputFromWindow` only when it is non-null, and still return true so every touch is consumed as before. The same unguarded call probably exists in other activities and needs the same guard.

A test should check that both navigation intents carry CLEAR_TOP as well as REORDER_TO_FRONT. It should also check that a touch with no focused view neither crashes nor changes the return value.